The schedule-consultation confirmed screen no longer builds against the current shared APIs it depends on. Its view model, the coach user model, the scheduled-call model, the Twilio manager, the scheduled-call info helper, the preconsult check-in link target and the screen-tracking base have all moved on. The fragment still uses their older getter-style calls, argument names and signatures. Bring the fragment in line with those APIs so the module compiles again. Nothing a user sees should change: titles, join/check-in buttons, analytics tracking, cancel confirmation and navigation should behave as they did.

The fragment builds everything from a handful of collaborators, and it reaches them in a style that no longer matches. It calls viewModel.getState(), getConfirmCancelState() and getAppointmentTimer() as functions. It reads coach.getCoachName() and coach.getDisplayName(), and treats scheduledCall.isCheckedIn and twilioManager.isJoinRoomEnabled as properties. Tracking clicks pass trackableScreen.screenID, and the up listener is typed as KFunction<Unit>. My understanding of the current APIs is that each of these has flipped: the view model and user model expose properties, isCheckedIn and isJoinRoomEnabled are functions, and screenID is reachable directly from the fragment through an extension in com.fentevia.client.view. I should confirm each of these against the declarations as I go, not assume them.

The cause is plain API drift and not a logic bug, so the fix is mechanical. I match each call site to the declaration's current shape and keep the logic around it untouched. The showJoinRoom condition still combines the Twilio flag with !containerViewModel.isFromOnboarding. The titles still switch on isPreconsultCheckInEnabled and the checked-in state. The join and check-in click handlers still track first, then finish(), then start the next screen. I do not want to restructure any of that while I'm here. Sibling fragments are getting the same treatment: the cancelled screen builds HandleScheduledCallData with teamUrn and callType, and the coach-switching screen calls logError positionally. So this is part of one sweep across callers.

A few spots need more care than a rename. ScheduledCallInfoHelper.updateJoinRoomButtons is called with named arguments, so its parameter names matter. They appear to be stage, scheduleCallJoinCall, scheduleCallCheckIn and scheduleCallExplanation now, and I need to map each view to the right name. Swapping the join and check-in buttons would still compile if both are the same view type, so I check that mapping against the helper's signature. For onUpClickListener, I make the override type match the base declaration, which I take to be a nullable () -> Unit. A function reference to finish should still satisfy it.

The one change that could shift behaviour is LinkTarget.PreconsultCheckIn. The fragment passes isFromNotification = false explicitly. If that parameter has been dropped, I construct the target with only the room sid. I should look at how PreconsultCheckIn now decides the notification origin. Probably a default or a separate path covers the notification case, and in-app entry like this one keeps behaving as "not from notification". If instead the parameter still exists with a non-false default, dropping the argument would change tracking or back-stack behaviour, so I verify before removing it.

Other edge cases stay as they are. twilioRoomSid still comes from scheduledCall.uuid with an early return when it is null. The timer subscription still lives in onCreateViewDisposables, and the state streams still bind in onResume with onResumeDisposables. For screenID, I need the value reported for this screen to be the same one trackableScreen.screenID produced before. The extension is probably defined on ScreenTrackingFragment or a trackable screen type, but I check that it resolves to this fragment's screen and not some other receiver in scope inside the click lambda.

Compiling is the main check. Beyond that, a test should cover the visible outcomes. With check-in enabled and the call checked in, the checked-in title and subtitle appear. Otherwise the confirmed title appears, with the coach's display name in the subtitle. The cancel dialog message includes the coach name. Clicking check-in fires the tracker with this screen's ID and launches the preconsult check-in target for the call's uuid. The join-room explanation is hidden during onboarding.